The Compose screens use several separate single-argument callback interfaces, one imported from callbacks, one from app.function, one from functions, one from app.functions, and probably more. None of them matches the standard Kotlin one-argument function type that the composables they are handed to work with. Because the same concept lives under several names, lambdas cannot pass cleanly between modules and the casts are confusing to read. All of these call sites should use the standard Kotlin one-argument function type, and screen behaviour must stay exactly as it is now.

In ScreenLambda2 the callback arguments are cast to a one-argument callback type taken from callbacks before they are passed to the composables. These are rememberedValue for composeLayeredContent, obj4 for IconProvider.ActionIcon, and obj3 for AvatarScreensKt.CropScreen. The class itself already implements Function2, and the related files cast to lookalike types from other packages. All of these do the same job as the standard one-argument function type. I suspect the parameter types of those composables are changing to the standard type in other files of this same change. If so, the old casts would no longer compile, or would fail at run time when the receiving side expects Function1. That needs checking in each callee.

My plan is to replace the import with kotlin.jvm.functions.Function1 and re-cast each argument to Function1. The other option is to keep a custom interface and adapt it at each boundary, but that adds wrappers and keeps two names for one concept. I also need to check one risk: the remembered objects, such as PlaceholderThree in this file, must actually implement Function1. Otherwise the cast throws ClassCastException only when that branch runs, for example case 3 or case 6, or the unread-count path.

The other files need the same swap, and every remaining reference to the old interfaces should be found and removed. For tests, I would render the screens that take each of these paths and confirm that the callbacks still fire: the crop screen callback, the action icon, and the layered content callback.